The purchase editor builds its own small version of the purchase form below the line cards. It has discount, delivery, paid now, a payment method, notes, totals, what is owed and a save button. It has no invoice photo and no transfer reference. The payment method list only appears once a payment amount is counted, and nothing is chosen by default. The editor should show the same purchase form the rest of the app uses, so both screens look and behave alike. The transfer reference and the invoice photo should be saved with the purchase.

Right now the pi5 content draws the supplier, the invoice number, the scanner, the supplier's products and one MarginCostCard per line. After that it lays out the rest by hand with PurchaseNodes. There are text fields for discount, delivery and paid now. The payment method choices show only when totals exist and paymentAmount is not zero. Then come a notes field and text rows for subtotal, tax when it is not zero, total, and owed when refundAmount is not zero. The save button is enabled when the editor is not busy, a supplier is set and there is at least one line. Any error text goes underneath. None of this covers a photo or a reference, and it repeats what the shared purchase form, ScreenContent2 kind 3, already draws.

So the plan is to remove the hand-built part and call ScreenContent2 with colors, vm, currencySymbol, the ui state, the formatter, the rates and the methods, inside a plain ColumnScope. I could add the photo and reference fields to the PurchaseNodes version instead, but that keeps two copies of one form that will drift apart. The catch is that ScreenContent2 kind 3 is typed for PurchaseViewModel and reads its own state shape. I will change its constructor and its cast to OrderSummaryViewModel. I still need to check whether anything else builds kind 3 with a PurchaseViewModel.

The form reads the state as a PurchaseFormState, so ProductEvent will extend it. Shipping maps to deliveryCostText and extra costs to discountText, which matches how post passes them on. The transfer reference maps to reference. The totals become PurchaseTotals, the supplier becomes a SupplierAccount and the error becomes an ErrorText. ProductEvent also gets photo and photoUploading, and its copy helper has to carry them. Its own currency slot probably clashes with the parent's currency field, so it goes. Java callers that read it need checking. The form calls the view model by name, so OrderSummaryViewModel needs onShipping, onExtra, onPaid, onNotes, onTransferRef, selectPaymentMethod and attachPhoto. attachPhoto imports the image as a purchase receipt and turns photoUploading on and off. If the import fails, it puts the reason in errorMessage.

There are a few edge cases. The form shows a method as selected even when methodId is null, so post must fall back to the first CASH method in the same case. Otherwise a payment fails with "paymentMethod required" while the screen shows cash picked. A blank reference should be stored as null on the PaymentLine. The photo is only staged until the purchase is posted. After postPurchase, its attachment owner is set to the draft id, which has to happen before resetState clears it. If the post fails, the photo stays in state so the user can try again.

The route test has to follow the new layout. The total is now a row whose label holds the amount, so the test should find the purchases_total row and check that its label contains 12. In this flow the purchase is in ILS, which is not the rates' base currency, so the owed line is its own text starting with the supplier prefix "المورد: ". The test should check that it contains 7. It should also still pick "نقدي" and save, and a check that a typed reference reaches the payment would be worth adding.